The base class for the sales entry screens uses field names that mislead readers. The field bound to the sales amount view actually holds the free-text sales note. The integer passed as the date style to AppUtils.formatDate is called period. The static id that records which category item is picked is named as if it were a row being edited. The Calendar local is oddly named. Subclasses and helper listeners inherit this confusion. I want these names to say what the values hold, with no change in behaviour, so the entry code is easier to follow and safer to edit.

In the base activity, amountEdit is bound to R.id.edtSalesAmount. The sales subclass reads it into salesNote and escapes single quotes before saving, so its role is the note text. period is passed only as the last argument to AppUtils.formatDate, so it is a date format selector. The static editingId holds the picked category item id, with -1 meaning none. The subclass's class comment says as much. In edit mode the row being updated is pendingRowId, so editingId hides the real meaning. loadCurrentDateTime calls its Calendar mothCalender, which reads like a typo.

I plan to rename the fields to salesNoteEdit, dateFormat and itemId, and the local to now. I will not rename the layout id edtSalesAmount. It lives in the layout resources, and changing it there widens the change beyond a code-only rename. The field name now carries the true meaning. dateFormat keeps its value of 1 and is24Hour stays as it is. finishAdding still resets the id to -1 and clears showPopup and dateInitialized.

These are protected or package-visible members, so every user has to follow the rename. NowButtonClickListener reads addData.period and has its own poorly named Calendar local, so it moves to dateFormat and now. SalesTrackerAddSales uses editingId in saveItem, insertSale, updateSale and the reset path, and uses amountEdit when it builds the note and when it clears the form. Its class comment mentions editingId and needs updating as well. I still need to search the rest of the project for any other subclass or listener that touches these names, because a missed one will fail to compile. A missed one in a comment will just mislead.

Behaviour should not change, so a test should confirm that. Saving with no item picked still shows the "Please select a Product and Service Category." dialog. In add mode the picked item id reaches insertSale and the note text reaches the note column with quotes doubled. The date label uses format 1 both on open and after tapping the Now button.